Our fragments all extend the same BaseFragment, yet each one talks to it with different names for the same thing. The host activity, the data binding and the view model have several spellings. The status-bar hook, the error callback and the loading and error helpers differ from screen to screen. Anyone moving between screens has to relearn the base class, and copy-paste between fragments breaks. I want every fragment, including the home screen, to use one consistent set of base-class members. Each screen must behave exactly as it does today: loading, refresh, city change, location and error toasts.

This home fragment talks to its base class through mActivity, mViewDataBinding and mViewModel. It overrides setupStatusBar to call setupImmersionBar, and it overrides onLoadFailed to stop the refresh and show a toast. It calls dismissLoading when main data arrives. MainFragment uses the same mActivity and mViewDataBinding but overrides onPrepare for the status bar. MineFragment2 and RegisterFragment use mDatabind and override onRequestError, and MineFragment2 calls showError there. These are the same concepts under different names. The base class is moving to one vocabulary: hostActivity, binding, viewModel, initImmersionBar, onError, hideLoading and showToast. This fragment has to follow, or it stops compiling.

I am doing this as a straight rename inside each fragment and not keeping old names alive as aliases in BaseFragment. Aliases would let this file stay untouched. They would also keep the confusion the task is about, because the next screen could still pick any spelling. The override cases are the strongest reason. If setupStatusBar or onLoadFailed survived as separate hooks, an old override could silently stop being called. Renaming everything to initImmersionBar and onError lets the override keyword reject any stale name at compile time.

Most of the work is mechanical. Every mViewDataBinding access in initTabs, observeViewModel, initView, initData, onEventMessage and setupImmersionBar becomes binding. Every mViewModel.loadMainData and loadGeneralList call becomes viewModel. Every mActivity passed to CommonNavigator, BuriedPoint.trackEvent and Router.navigate becomes hostActivity. One spot is easy to miss: the permission callback class reaches into the fragment as fragment.mActivity when it asks LocationClientFactory for a client. That access must become fragment.hostActivity, so hostActivity has to be visible to that nested class and not private to the base class. The location listener's own viewModel.loadMainData call also needs the rename.

Semantics must stay put. onError still calls super first, then finishes the refresh with binding.refreshLayout.M() and shows the toast. In the main-data observer, dismissLoading becomes hideLoading. I still need to check that hideLoading does what dismissLoading did and touches only the dialog-style loader. It must not touch layoutLoading, which only the general-list observer hides. MineFragment2 moves from showError to showToast, so those two helpers should probably show the same message; that needs a look in the base class. For initImmersionBar I should confirm the base class calls it at the same lifecycle point setupStatusBar ran. Otherwise the titleBar padding could be applied before or after the binding exists.

Nothing about the data flow changes. Main data still triggers loadGeneralList. The fragment list is still cleared and rebuilt before initTabs. A city change still shows the loading view until the general list arrives, and pull-to-refresh still calls loadMainData. The other fragments in the other files get the same treatment, and any remaining users of the old names elsewhere in the project need a search so the build is clean.

Compilation is the main check here, since a missed name or override fails the build. Beyond that, a test should pin down a few things. A failed main-data load must still end the refresh and surface the error message through onError. A city-change event must leave the content hidden until general-list data is posted. The location-granted path must still create a client from the host activity and start location. On a device, the title bar should still sit below the transparent status bar.